When an MdlWave is passed through a Parcel, for example between activities, its createTs timestamp is lost and comes back as 0. Anything that sorts or displays by that timestamp breaks after the hand-off. The object should keep createTs across parceling.

Right now writeToParcel writes waveCode, the other strings, createTime, the isPlay byte and localWaveFilePath, but never createTs. The javadoc on it even says so: an object rebuilt from the parcel has createTs 0. The string createTime does survive, but createTs does not, so any consumer relying on the numeric timestamp gets 0 after unparceling. I'll write createTs as a long and read it back in the parcel constructor, then drop the javadoc because it stops being true.

Order is the whole correctness concern. Parcel reads are positional, so the read must sit at exactly the same spot as the write. I'll put both right after createTime and before the isPlay byte. If they were at different positions, every later field would be misread. The parcel format changes, but parcels are in-memory and not persisted across versions here, probably, so no migration is needed. A test should parcel an instance with a nonzero createTs, unmarshal it, and assert that createTs, createTime, isPlay and localWaveFilePath all round-trip.